The order list screen misbehaves around searching, refreshing and paging. Pulling to refresh a search result drops the search and shows every order. A second page that comes back empty can wrongly show the "no orders" tip even though earlier orders are still listed. When a request fails, the refresh or load-more spinner never stops, and a failed page is skipped on the next try. Refresh should keep the search, the empty tip should reflect what is actually listed, and failures should leave the list usable.

Today onRefresh resets mCurrentPageNum to 0 and calls request000042 with an empty string. The stored keyword field is ignored, even though load-more uses it. On success, refershView gets only the size of the current response's page. So an empty later page counts as zero, and the tip can replace a list that still holds orders. onFailure only makes the list visible and hides the tip. It never calls onRefreshComplete or onLoadMoreComplete. Load-more has probably already advanced mCurrentPageNum, so the failed page number is lost.

My fix: onRefresh passes keyword. On success, for pageNum > 0 I pass orderAdapter.getCount() so the tip depends on what is already shown. Page 0 still uses the response size. Page 0 replaces the adapter contents and later pages append, so the count before appending is the right measure. In onFailure I stop both spinners and, when pageNum > 0, set mCurrentPageNum back to pageNum - 1, so the next load-more asks for the same page. I still need to check that load-more increments before requesting. A test should load ten orders plus more, search "VIP", pull to refresh, and check that the header returns to its idle text while one row remains. It should also cover an empty or failing second page leaving rows visible with the tip hidden.